Request codes, intent extra keys and similar values in the settings screens are bare literals. Examples are 1004 for the change-password round trip, 0 for the location permission request, and strings such as "categorygroup_object". Each literal has to match by hand between the place that sends it and the place that handles it, and comments exist only to remind readers of that. I want these values named and shared, so that the sending and receiving ends cannot drift apart and a reader can see what each code means. The app's behaviour must stay the same.

In the profile settings fragment, openChangePassword starts SettingsChangePasswordActivity with request code 1004. onActivityResult has a case 1004 that shows the password_changed snackbar when the result is RESULT_OK. A comment warns that the two numbers must match. Further down, after the profile is saved, the fragment checks whether location updates are active. If they are off and the user has enabled location, it either connects the Google API client or, when fine location permission is missing, calls ActivityCompat.requestPermissions on the hosting activity with request code 0. If updates are on and the setting is disabled, it stops them. The local variable for "updates active" is called lup, which says nothing.

The problem is not a current bug. The contract between caller and handler rests on literals that are kept in sync only by comments. The permission request also passes a bare 0, even though the result goes to the activity, which decides what the code means. If MainActivity handles a different code, or ever changes it, this call quietly stops matching.

For the password flow I am moving 1004 into a shared Constants class as INTENT_REQUEST_CHANGE_PASSWORD and using it in both startActivityForResult and the switch case. The value has to be a compile-time constant, meaning static final int, or the case label will not compile. For the permission request I am pointing at MainActivity.LOCATION_PERMISSION rather than copying the value into Constants, because the activity that receives onRequestPermissionsResult should own that code. I still need to check that the field exists, is accessible, and is what MainActivity's handler switches on. If its value is not 0, this is a real behaviour change: the result then reaches the branch that was meant for it. The cast of context to Activity stays as it is, and so does the rest of the save path. I am renaming lup to locationUpdateActive and updating the comments so they name the constants instead of numbers.

The same cleanup applies elsewhere. SettingsCategoryFragment and CategoryActivity use 1000 to 1003 and the "category_object", "categorygroup_object" and "categorygroup_id" extra keys on both ends. These move to Constants, and each key has to be replaced consistently on both sides, or parcelables come back null. The adapter mode literal 0 becomes a named view mode on CategoryGroupExpandableListAdapter. Journal tests that compare event_action results against 10 and 11 should use the named constants. Request codes must stay unique wherever two flows share the same onActivityResult.

For tests, I want to check that opening change password launches SettingsChangePasswordActivity with the named request code, and that returning RESULT_OK shows the password_changed snackbar. Saving with location enabled and no permission should request ACCESS_FINE_LOCATION with MainActivity.LOCATION_PERMISSION. The category screens should still round-trip their objects through the renamed extra keys.